The cover and time-off request cards show the requester's display name where the seller's full name should appear. Their analytics also attach a location id, which should no longer happen. Both cards should show full names and tag analytics with only screen and card.

Today CoverRequestCardViewModel builds its ViewState with sellerName taken from requester.displayName. Its analytics helper is created with named screenName, cardName and locationUuid arguments. TimeOffRequestCardViewModel does the same thing, but its arguments are named source, component and locationId. The two cards disagree on parameter names, and both push location into every event. I'll switch sellerName to requester.fullName in both cards. I'll pass just "requests" and the card name ("cover_card" or "time_off_card") positionally. Passing them by position means neither card depends on a particular parameter name while the factory's signature probably settles down.

The base class constructor parameter also needs to change from savedStateHandle to handle. The base class probably renamed it, and I should confirm that. The factory's create most likely drops its location parameter, so any other callers still need a look. The stale location comment in the time-off card should be replaced. Tests should pin sellerName to fullName for both cards, and check that emitted analytics events carry the screen and card names without a location.